The bank card views read their styled attributes through bare numeric indices such as 3, 4 and 5. Nobody can tell which attribute each read means, and a reorder of the BankCardView styleable would quietly read the wrong one. Each read should name the attribute it is for.

BankCardView reads its attributes from the BankCardView styleable by position. Only the boolean at index 5, the small-mode flag, is kept, and it picks which layout gets inflated. The string and int reads at 3, 4, 1 and 2 are thrown away. The comment even has to explain what "index 5" means. These positions are probably generated from the order of the styleable's declared attributes, so any edit there could make isSmallMode read some other attribute without any error. I'll use the generated R.styleable.BankCardView_bcv_* constants, which follow the declaration automatically: bcv_expire_date, bcv_owner_name, bcv_card_title, bcv_design and bcv_small_mode. The comment should name bcv_small_mode instead of the index.

CustomBankCardView and HeaderBankCardView do the same bare-index reads against BankCardView. They need the same rewrite, including index 0 as bcv_card_number. Behaviour must stay exactly as it is: same defaults and same unused reads, with a.recycle() still called. A test should inflate BankCardView with bcv_small_mode set true and then false, and check that the matching layout is used in each case.